The start-app and splash tests each replace the JVM-wide proxy selector so Splash's ad-config request hits a closed local port. StartApp never restores it, so the hack can leak into other tests in the same JVM. The tests should run without this global network rewiring.

Right now StartApp.start installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1 and never puts the old one back. AdsSplashTest does the same in setUp and restores the saved selector in an @After method. Both exist only so the Splash config request fails quickly and the stored config is kept. This is process-wide state, so any later test in the same JVM that opens a connection after StartApp runs silently inherits a dead proxy. The same scaffolding is also duplicated in two places.

I plan to drop the selector from both tests, along with AdsSplashTest's saved field, its tearDown and the now-unused java.net and collection imports. Restoring the selector in StartApp as well would be the smaller fix, but it would keep the hack alive. In StartApp I keep setupContentProvider for ProcessLifecycleOwnerInitializer and rewrite its comment so it no longer mentions the config request. Before I remove the selector, I still need to check how the config request is kept off the network. AdsSplashTest's tests should still show that a stored config reaches AdConfig and that a config response is stored.